The DI setup for the service client calls the Koin definition lambdas through an unclear method `k`, and the lambda classes extend and implement unclear types `ld.i_2` and `kd.p_2`. The module wiring should use the standard Kotlin function types and their `invoke` entry point, so the code reads clearly and matches what Koin expects.

Today the module in `TutorialFragment` registers five definitions: Gson, the converter factory and the coroutine adapter as factories, and Retrofit and `ApiService` as singles. Four of them call `INSTANCE.k(this, it)` on a definition object such as `DefaultConfigFactory` or `RetrofitServiceFactory`. Those objects extend `ld.i_2`, implement `kd.p_2`, check nulls through `t6.y.g`, and look up classes through `ld.s_2.a`. None of these names say what they do. The intent is clearly the Kotlin `Lambda` base class and a `Function2` taking scope and parameters. So I am moving the definition classes to `Lambda`/`Function2` and renaming `k` to `invoke`.

The calls in this module then have to switch to `invoke`. I am keeping the casts and the factory/single choices as they are, so Gson is still built fresh each time and Retrofit is built once. The `HomeViewModelLazy` path has to move too, and I still need to check the rest of the project for callers of `k`. A test should resolve `ApiService` from this module and check that Retrofit is a single.